Several things in the React Native screen host misbehave. A replace navigation keeps the screen tied to the old module's React pair, so the new module does not get the pair for its own bundle. A debug screen's instance manager is never destroyed on teardown. A screen subclass that does not override the package list hands a null list to the framework, so it may fail to open. Asking a source with no "reactview" marker for its main module name breaks instead of giving nothing. Replace should use the right pair and hand the old one back for reuse, debug hosts should be freed, and plain subclasses should open.

Right now `getReactPackage()` in `SRModuleViewActivity` returns null unless a subclass overrides it. A screen that only sets debug mode and its `CpltReactApp` therefore gives a null package list to whatever builds the instance manager, which can probably fail there. `SRSource.getJSMainModuleName()` takes a substring starting at `indexOf("reactview")`, which is -1 when the marker is missing, so a plain module URI breaks instead of returning null. In `onDestroy`, the non-debug branch pauses the host and puts `_RNCache` back into the free list. The debug branch does nothing, so the debug host is never destroyed.

The replace handler clears the root view and pauses the manager, then calls `initReactNative(null)` while `_RNCache` still points at the old pair. So the new module does not take or build the pair for its own bundle, and the old pair never goes back to `sFreeMapReactCache`. I will release the pair the same way `onDestroy` does. In non-debug mode it goes into the free list under `_RNCache_Key`, and I create that list if it is missing. In debug mode the host is destroyed. In debug mode, and in non-debug mode once the pair is pooled, `_RNCache` is set to null before init. I am copying this logic rather than extracting a helper from `onDestroy`, because onDestroy also detaches the root view and pauses with its own guards, and I don't want to change its behaviour here. The package list will default to an empty `ArrayList`, which is safer than adding null checks at each caller. For the source name, I will return null when the URL has no marker and document that. While in `SRMsgCenter`, I will mark `mInstance` volatile so its double-checked singleton is correct.

Edge cases. If `_RNCache_Key` is empty, the pair is not pooled and `_RNCache` is left as it is, so init sees the old pair as before. Whether that case can happen on replace still needs a look. On replace the pair goes back to the pool after `onHostPause`, the same state that pooled pairs are in after onDestroy.

Tests in `MainActivityTest`. `defaultWebviewBundle()` should give "reactview/content", and a source built from `SRURI("news", "/news")` should give null. A `PlainScreen` subclass that only overrides `getDebugMode` and `getCpltReactApp` should mount with module "live". After a replace to "video", the screen should take the prerolled host, the pool should still hold one pair, and that pair should be the screen's previous host.